In mode 0 the collection adapter accepts single adds and removes, yet `removeIf` and `addAll` still throw `UnsupportedOperationException` as if it were read-only. Callers using the standard bulk operations on a mutable view fail for no reason. Mode 0 should support both operations; mode 1 stays read-only.

Today `removeIf` and `addAll` switch on `this.mode`, but both branches throw the same read-only `UnsupportedOperationException`. The doc comments even admit that mode 0 allows single adds and removes, so the bulk forms are just inconsistent with the single-element ones. For `removeIf` in mode 0 I can defer to `Collection.super.removeIf`, which iterates and calls `remove` on the iterator. That relies on the adapter's iterator supporting removal in mode 0, which I still need to confirm. For `addAll` I cast `delegate` to `MutableScatterSet` and call its `addAll`. This assumes mode 0 always wraps a `MutableScatterSet`, as the single `add` probably does, and that a `Collection` overload exists there.

The default branch stays as it is, so mode 1 still throws. I'll update both doc comments to match. Tests should cover several things. In mode 0, `removeIf` removes exactly the matching elements and returns true only when something changed. `addAll` adds the new elements and returns false when everything was already present. In mode 1 both calls still throw.